The move warnings in LdapTransferTask, one for moving between different servers and one for servers that cannot rename, call JMessageBox.showOptionDialog with bare numbers (65536, 2) and compare the result against 0. A reader cannot tell which buttons appear, which one is the default, what kind of message it is, or which answer triggers a simulated move. The wanted outcome is the same dialogs and the same answer handling, written so that the intent is plain.

In both places run calls SwingUtilities.invokeAndWait to show a JMessageBox.showOptionDialog on the event thread, passing 65536 as the option type and 2 as the message type. If the result equals 0, it records that the move should be simulated: per host and port in shouldSimulateMoveMap for the different-servers case, and in the shouldSimulateMove field for the no-rename case. Any other result records FALSE. The behaviour is fine; the literals are the problem. I am replacing them with JMessageBox's named constants. The option type becomes YES_NO_OPTION combined with DEFAULT_OPTION_2, which probably makes the second button (No) the default. The message type becomes WARNING_MESSAGE. The comparison becomes YES_OPTION.

I am relying on these constants having the values of the literals: YES_NO_OPTION | DEFAULT_OPTION_2 equal to 65536, WARNING_MESSAGE equal to 2, and YES_OPTION equal to 0. I still need to check that against JMessageBox itself. The same cleanup is going into the other confirm and option dialogs, and into the server-type and authentication switches, so all callers read alike. I am choosing named constants over a local helper or local constants because JMessageBox already defines these names and the other call sites use them too. A test, or a careful review, should pin down that answering Yes still stores TRUE, that any other answer, including closing the dialog, still stores FALSE, and that the dialog asks once per server or task.